The system message screen no longer fits the reworked base fragment and the refresh layout API the rest of the app now uses. It still overrides the old lifecycle hooks and the non-generic base class, uses a presenter adapter field under a stale name, and calls the refresh layout through single-letter methods whose meaning is unclear. The screen should build against the current base class and the readable refresh API. It should behave as before: the list loads on start, there is an empty view, pull-to-refresh and load-more work, and both finish correctly.

Right now SystemMessageFragment extends the plain AppBaseFragment and overrides loadData and initListeners. It binds MessagePresenter's adapter6 to the recycler view, hands the same adapter an empty view, and registers the presenter's refresh listener through refresh.a. In showMessage, the text "OK" is a completion signal, not something to show the user. It calls refresh.g while the state is Refreshing and refresh.h while it is Loading. Any other text goes to super.showMessage. The empty view also colours its text through a bare getColor call.

The base fragment is now generic over its presenter, and the lifecycle hooks are called initData, loadLazyData and initVariables. ManagerListFragment, ViewsMeFragment and ResumeListFragment are moving to the same shape and to the descriptive refresh names: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. This fragment has to match. So loadData's body moves to initData, and the empty initListeners becomes an empty loadLazyData. The refresh calls get their descriptive names. The colour lookup becomes the extension form R.color.login_hint.getColor(). I still need to check that this extension exists in the util package and resolves the colour the same way. adapter6 becomes adapter, which means MessagePresenter's field needs the same rename.

NewsFragment parameterises the base with its concrete presenter and drops the casts. I could do that here with MessagePresenter. Instead I'm using BasePresenter<*> and keeping the presenter as MessagePresenter casts, as ManagerListFragment and ViewsMeFragment do. That keeps this step a mechanical migration and doesn't touch how createPresenter and newPresenter build the presenter. The cost is that the casts still throw if some other presenter type is ever created. Tightening the type can come later.

The state guards in showMessage stay as they are, so an idle layout still gets neither finish call. Non-"OK" messages still reach the base class. A test should check several things. Loading the fragment triggers loadMessageList once. The adapter bound to the list is the one that holds the empty view. A refresh or load-more ends when "OK" arrives, and only the call matching the current state is made. Any other message text is passed through unchanged.